Composable item bodies in the about screen and nearby screens emit layout nodes through a helper whose methods have single-letter names (K, W). Different files reach the same behaviour through different classes: H.ComposerHelper, H.d_2, and runtime.ComposerHelper. A reader can't tell that "K then throw null" is the invalid-applier guard, or that "W" sets a node property. I want every node-emitting body to go through one shared, clearly named runtime entry point. The behaviour must not change, so the code reads the same everywhere and the duplicates can later be removed.

Today LazyItemContent emits a layout node in two branches. Sub 0 hosts the link-text item, and any other sub hosts the section header. In each branch it checks that composer.applier is a ComposeNodeApplier. If it isn't, it calls ComposerHelper.K() and then throw null. Otherwise it starts a reusable node and creates or reuses it. It then calls ComposerHelper.W three times: for the measure policy, the composition-local map and the materialized modifier. Between the second and third of those calls, it writes the key hash through kE.m, but only when inserting or when the remembered value differs.

The problem is naming and scattering, not logic. The same two operations appear as H.ComposerHelper.K/W here and in PolicyTextItem, as H.d_2.K/W in TextContent, and as runtime.ComposerHelper.invalidApplier/set in ThemeOptionsContent. There are two classes called ComposerHelper in different packages, plus a third alias. I could simply rename K and W inside H.ComposerHelper. But that would still leave two same-named helpers and the H.d_2 path, so every file would still need its own mental mapping. A single class in the runtime package, with the descriptive names that ThemeOptionsContent already uses, gives every caller one import and one vocabulary. I'll call the methods invalidApplier and set.

The main edge case is preserving behaviour exactly. The new invalidApplier has to throw the same way K does. I keep the throw null after it, because it only ends the branch for the compiler. The new set must do whatever W does, including any comparison it makes before writing a value. I shouldn't rely on the call sites to compensate for a difference. The order of calls matters too, because the existing comments spell out that measure policy, locals, key hash and modifier are set in that order before child content. So I only swap the call targets. The kE.m key-hash write, the conditional around it and the 584 changed mask passed to LinkTextBuilder.Item and Spacer.MainNavListHeader all stay untouched. H.ComposeNodeApplier remains imported, because the instanceof check still uses it.

Beyond this file, I need to update PolicyTextItem, TextContent and ThemeOptionsContent the same way. I also need to fix TextContent's comment that names H.d_2.K. PolicyTextItem and ThemeOptionsContent each need their H.ComposerHelper or runtime.ComposerHelper import dropped, and each file needs the new import added. Before I delete any of the old helpers, I still need to search the project for other users of H.ComposerHelper, H.d_2 and runtime.ComposerHelper. Other files probably call them too.

For tests, I want to pin down two cases. First, composing either branch of LazyItemContent under an applier that isn't a ComposeNodeApplier still throws before startReusableNode runs. Second, under a real UI applier, the emitted node ends up with the given measure policy, local map and modifier, and both sub 0 and a non-zero sub render their child content. A recomposition with an unchanged key hash should also not trigger the kE.m write.